The context provider still depends on the Kotlin standard library for its empty-list default and its default-argument marker. Other files are dropping those dependencies in favour of the project's own utilities. This file should do the same so the stdlib reference goes away and nothing else changes.

ContextProvider has a static default-arguments bridge for getContextual. It throws UnsupportedOperationException when a marker is passed. When the 2 bit of the mask is set it substitutes an empty list for the list argument, and it gets that list from kotlin.collections.CollectionsKt. The marker type comes from kotlin.jvm.internal. Sibling files are moving off these stdlib imports onto project packages. The head-to-head composables already use collections.CollectionUtils.emptyList, so I'll use CollectionUtils here too and take DefaultConstructorMarker from app.util3. DefaultContextProvider uses a different helper, Lists.empty, and I could have matched that instead. I chose CollectionUtils because its method name and signature match the existing call exactly, so the call site only changes its owner.

The behaviour must stay as it is. The mask check, the null-marker exception and its message are untouched. I still need to confirm that CollectionUtils.emptyList returns a List that fits the getContextual parameter type. A test should check two things: with the 2 bit set, getContextual receives an empty list; with a non-null marker, the call still throws.